The data backup settings screen is typed against backup classes that don't match the state object the screen actually gets. Its section composables take a `BackupState`, an `ImportPreview`, a `BackupOutput` and an `ImportResult`. The state value they read is the `DataBackupState` the rest of the backup code uses, so the screen does not line up with its own data and can fail as soon as it reads that state.

The backup screen should work directly from `DataBackupState` and its manifest, output-file and import-result types. Export, import preview, error, output-action and import-result dialogs should keep behaving as they do now.

Today every backup section in this class (`backupExportSection`, `importStrategySection`, `importContentsSection`, `importFileSummary`, `importSection`, `localDataSection`) declares its state parameter as `BackupState`. The screen body casts `state.getValue()` to `BackupState` several times. It does so to read `preview`, `errorMessage`, `upgradeRequired`, `pendingOutput`, `outputActionsVisible` and `importResult`, with the preview typed as `ImportPreview`, the output as `BackupOutput` and the result as `ImportResult`. The state holder behind the screen probably emits `DataBackupState`. If so, these casts and signatures describe a type the screen never receives, which is the root of the mismatch.

The fix is to retype the parameters and casts:
- `DataBackupState` for the state,
- `BackupManifest` for the preview,
- `DataBackupOutputFile` for the pending output,
- `ImportSummary` for the import result.

`DataBackupState` already carries a manifest and a pending output file, so those types follow from it. I still need to confirm that the field I end up reading as the import result is really typed `ImportSummary`.

There is a naming gap. `DataBackupState` exposes `pendingOutputFile` and `showOutputActionDialog`, while the sections read `pendingOutput`, `outputActionsVisible`, `preview`, `upgradeRequired` and a few others. I could rewrite every section body to use the state class's own names. I would rather give `DataBackupState` extra fields under the names the sections already use, assigned in its constructor from the same arguments. That keeps the long composable bodies untouched apart from their types, and lowers the chance of disturbing the recomposition bookkeeping (the `changedInstance` dirty bits and group keys).

The cost is duplicated fields that must stay in sync. `pendingOutput` must be the same object as `pendingOutputFile`, and `outputActionsVisible` must come from the same flag as `showOutputActionDialog`. Wiring each pair from one constructor argument guarantees that.

Several semantics must survive. When `preview` is null, the import-confirm title path runs. When `errorMessage` is non-null, the title switches to the upgrade-required string exactly when `upgradeRequired` is true. The output-action dialog appears only when `outputActionsVisible` is true and `pendingOutput` is non-null, and it reads `missingImages` from that output. The import-result dialog appears only for a non-null result.

Beyond this class, whatever constructs these sections has to pass a `DataBackupState` and a `BackupManifest`. That probably includes the `BackupScreenBody` lambda and the view-model side. Those callers still need a look, as does any remaining reference to the old types. The new mirror fields for statistics failure, last export time, importing and exporting, format and strategy need checking against the constructor arguments they come from, so that none is crossed with a neighbouring boolean.

A test should pin down the visible behaviour. Build `DataBackupState` values and check four things:
- With an error set, the upgrade-required title appears only when that flag is on.
- The output dialog appears only when both the visibility flag and the output file are present.
- A null manifest yields the confirm-title branch.
- A non-null import summary shows the result dialog.

A plain unit test on `DataBackupState` should also assert that each new alias field holds the same value as its original counterpart.